The test helper that signs in through the login screen returns as soon as any token is stored. When a token is already present from an earlier login, it returns before the new login completes. Each sign-in should wait for a fresh token, so later steps run as the newly signed-in user.

Today signIn builds a LoginActivity, fills the phone and password fields, clicks loginBtn, and then calls until with a condition that only checks that CommonUtils.getToken(login) is not null. That holds right away if a token was saved by a prior signIn in the same test, for example when switching users. In that case the helper returns while the login request is probably still pending. The test then carries on with the old user's token, or the new token lands partway through the next steps.

My fix is to read the token before the click and wait until it is non-null and different from that earlier value. I prefer this to clearing the stored token first, because clearing means reaching into storage that the login screen owns, and the helper should drive the app the way a user does. This relies on every login yielding a new token, which the updated doc comment now states. If the server ever hands back the same token, the wait hits the 30 s limit. A test should sign in as one user, then as another, and check that the token changed and the second user's session is active.